View fields in our custom widgets use the generic `m` prefix, so view references like the notify icon's message TextView can't be told apart from state flags such as `mNeedActivation`. We want view-holding fields to use the `ui` prefix across the library, matching the dialog class and other widgets. The notify icon also keeps a Context-only constructor that should be dropped.

Right now NhNotifyIcon builds its layout in `init(context)`: an icon image and a TextView stored in `mTxvMessage`, padded and weighted to fill the row. `show(String)` clears `mNeedActivation` and `mNeedUpdateApp`, sets the text and makes the view visible, and `getMessage()` reads the text back. The problem is only naming. `mTxvMessage` sits next to the boolean flags under the same prefix, so nothing marks it as a view. I'm renaming it to `uiTxvMessage` and keeping `m` for plain state, the same way NhDialog's title fields become `uiTxvMainTitle` and `uiTxvSubTitle`. The field is private, so the rename stays inside the class and behaviour doesn't change.

I'm also removing the `NhNotifyIcon(Context)` constructor. The `(Context, AttributeSet)` one stays, and it is what XML inflation uses. Anything that creates the widget in code with only a Context will stop compiling, so I need to search for such call sites and move them to the remaining constructor, probably passing null attrs. A test should check that `show("x")` makes the view VISIBLE, that `getMessage()` returns "x", and that both flags come back false. It should also check that the widget still inflates from XML.